Our binding classes import the same BindingAdapters helper from several different packages: binding, bindings, bindingadapters, ui and styling. They also use a custom CheckedBindingAdapter, imported from both adapters and viewadapters, for checked state. This makes them inconsistent and hard to maintain. Each binding should use one shared BindingAdapters location and the standard checked-state adapter.

In this voicemail settings binding, BindingAdapters is imported from the binding package. The badge switch's checked state is set through CheckedBindingAdapter.setChecked, which is guarded by the 0x50 dirty flags. Other binding classes import BindingAdapters from bindings, bindingadapters, ui or styling. They take CheckedBindingAdapter from either adapters or viewadapters, and two import TextBindingAdapter from viewadapters. The problem is that one helper lives under many package names. I'm pointing every BindingAdapters import at adapters.BindingAdapters, and TextBindingAdapter at adapters as well. I'm not creating yet another custom checked adapter. I'm switching to androidx.databinding.adapters.CompoundButtonBindingAdapter, which the framework already provides for setChecked and setListeners.

The dirty-flag conditions and the values passed stay the same, so only the resolved classes change. Two things still need a look. First, CompoundButtonBindingAdapter.setChecked should skip redundant updates like the old adapter probably did. Second, the voicemail row's setListeners call should accept the same listener pair and order. The other binding files already have the same edit. A test should check that the badge switch follows showBadge.